The passport SDK's string and device helpers sit in a generically named utility class, StringUtils2. Its name says nothing about what it holds or which SDK owns it. Callers in the finger-login code and elsewhere should use helpers under an SDK-specific name, so the code reads clearly and a search finds the SDK's own helpers. Behaviour must not change.

In this finger-login helper, the checks before enabling fingerprint login call StringUtils2.isEmpty on the user ID and phone and return false if either is empty. isFingerLoginAvailable combines isFingerEnabled with a non-empty phone. Another path turns finger login off and sends a fail pingback when StringUtils2.isRooted reports true. I'm moving these helpers into a class named after the passport SDK, PassportSdkUtils. I'm not adding a wrapper or delegating class, because that would leave two names for the same helpers. This is a rename of call sites only. Every condition and early return stays exactly as it is.

The other callers have to move in the same step: the account settings fragment, LoginManager, the HTTP proxy, the avatar file utils, the SMS verify dialog and probably more. That covers isAccountEmpty, isPhoneValid, getClientInfo and encode as well as isEmpty and isRooted. I still need to check that no StringUtils2 reference is left anywhere. A test should confirm that an empty user ID or phone still disables finger login and that a rooted device still triggers disableFingerLogin.